The cyber sale promo paywall no longer builds. The activity that hosts it still uses the old argument names for the paywall composable, for the promotional-content and footer view states, and for the shared promo gradient. Meanwhile the paywall and its cards now use a different set of names. I want the activity brought back in line so the project compiles and the promo screen works as before: the same title, prices, feature list, gradient call-to-action and disclaimers. Back should still close the screen, and the footer tap should still go to checkout with its analytics event.

Today CyberPromoPaywallActivity builds a MainPromotionalContentViewState with fullPriceLabel, discountedPriceStatement and monthlyCostBreakdown. It builds a CyberPromoFooterContentState with callToActionLabel, callToActionBackground, paymentDisclaimer and legalDisclaimerText. It calls CyberPromoPaywall with promotionalContentViewState, features, footerContentState, onNavigateBack and onNavigateToCheckout, and it imports cyberPromotionGradient. Inside CyberPromoPaywall the parameters are mainPromoViewState, featuresList, footerViewState, onBackClick and onFooterClick, so none of the activity's named arguments resolve. The state classes and the gradient were probably renamed in the same way, so the activity is the caller that was left behind.

I am fixing the caller rather than renaming the composables back. Inside CyberPromoPaywall the new names are already used, and its own calls into the cards need the same treatment. MainPromotionalContent takes viewState, not state, and CyberPromoFooterContent takes viewState and onClick. The promotional card's import and its brush also move to CyberPromotionGradient. In the activity I map each field to its new name one for one: fullPrice, discountedPrice, monthlyBreakdownText, primaryCtaText, primaryCtaBackground, secondaryCtaText and disclaimerText. I keep every string resource exactly as it is, so nothing changes on screen. The callbacks stay as the method references ::navigateBack and ::navigateToCheckout, so back and checkout still reach this activity's analytics and navigation.

In the analytics call I write emptyMap<String, Any>() in place of a bare emptyMap(). The bare form leans on inference from the parameter type, and the explicit form matches the navigator's navigateToPaywall call. This is probably only about clarity, and it sends the same empty properties. I still need to check that no other caller of these state classes or of the old gradient name remains. The other promo cards and any previews may also use the old names.

A test should open the promo paywall and check that it shows the cyber sale title and the unlock annual savings call to action. Tapping the footer should post the upsell event and start checkout. Tapping back should finish the activity. With a test like that, a mismatch between the names here and the composables' parameters would show up as a failure.